On the light frequency screen, a failed save is treated as a success: the cache is updated with the new mode and the screen closes. A request error leaves the loading indicator spinning, and a failure while loading the settings has no handling at all. Failures should show the general error message and stop loading.

Right now `onFrequencySet` clears `viewModel.loading`, writes the mode into the repository cache and calls `finish()` whatever value `ok` holds. A false or null result still overwrites the cached mode and closes the screen, even though the comment says the cache is updated only after success. `onFrequencyError` shows the dialog but never resets `loading`, so the spinner stays. `loadRepository` subscribes with only a success callback, so an error from `getRepositoryForDevice` or `getLightFrequencyInfo` goes unhandled, which in RxJava probably ends up as an undeliverable error.

I'll check `Boolean.TRUE.equals(ok)` so null counts as failure. On failure I show the `general_failed` dialog and return before touching the cache, which keeps the user on the screen to retry. I'll reset `loading` in the error path, and add an error consumer to the load subscription that shows the same dialog. Tests should cover three things. A false result leaves the cache as it was and does not finish. An error clears `loading`. A load failure shows the dialog without crashing.